The query methods on the meal database helper have names that say nothing about what they return, and some say the wrong thing. `getMealById` takes a timestamp and returns the next type-1 meal after it. `getMealAt` returns the previous one. `getFoodLogs` returns meals of a given type. The water reminder scheduler reads as if it looks meals up by id or exact date, which makes its timing logic hard to follow. Each method's name should state what it returns, with no change in behaviour.

In the water reminder scheduler, `adjustNextWater` calls `getMealAt(nextReminder)`, which in the helper delegates to `getPreviousMealOfType1`. If that meal falls on the reminder's day, the reminder moves to `water_after` minutes after it. Otherwise the code calls `getMealById(nextReminder)`, which delegates to `getNextMealOfType1`, and applies `water_before`. `getStartTime`, `getLatestEntry`, `getEntryAt` and `getCurrentEntry` use the same misnamed calls, and the day's meal list comes from `getFoodLogs`, which runs `listMealsByType`. The names hide the previous/next logic.

I'm renaming at the helper level rather than adding private wrappers in each scheduler. The meal scheduler has the same problem in `findNextRecord` and `findPreviousRecord`, so fixing the names once at the source clears up every caller. `getMealById` becomes `getNextMeal` and `getMealAt` becomes `getPreviousMeal`. `getMealAtDate` becomes `getPreviousWater`; its body still needs a look to confirm it really returns the previous water record. `getFoodLogs` becomes `getMealsOfType`. The tricky part is that the name `getMealById` gets reused for the real id lookup that used to be `getMealOnDay`. Any timestamp caller I miss would then resolve to the id lookup. If that method takes an int, passing a long probably fails to compile, but I still need to update every caller in the same pass: the meal scheduler, the water reminder scheduler and the helper test.

No behaviour may change. The test should pin down the renamed meanings. For a meal stored at 5000, `getPreviousMeal(6000)` and `getNextMeal(4000)` both return its id. `getMealById(id)` reads back its fields, and after `deleteMeal` it returns id 0.